The EnquiryJobsTest zonal-manager fixture attaches its CompanyRole and User to company "65f1a2b3c4d5e6f7a8000008". Once the seed data moves to real company ids, that id no longer matches the seeded company. The fixture should point at the seeded company again so enquiry tests run against a company that exists.

The zonalManager() helper inserts a Zonal Sales Manager CompanyRole and a seller user, Vikram Rao. Both carry a hard-coded company id in the 65f1a2b3… placeholder range. The shared test seed is probably moving its company records to real-looking ids, so 65f1a2b3c4d5e6f7a8000008 is no longer the seeded company. Other suites such as HomeJobsTest and BudgetJobsTest map that same company to 57c3db87dacc22a83a23d722. If this test kept the old id, the new role and user would belong to a company that isn't in the seed, and anything looking up the user's company would find nothing.

I'm only swapping the literal, in both places: the CompanyRole's company and the User's company must stay equal. A shared constant might be tidier, but the other tests inline the id, so I'll match them. The existing assertions on the zonal manager's enquiries should still pass once the ids line up with the seed.